The user screen's scroll listener fades the two title bars itself by looking up their layouts by resource id. This duplicates what the user view already knows how to do. The listener should ask the view to apply the title alpha instead, so the fade logic lives in one place.

Right now UserScrollListener works out how far the list has scrolled. If it is past row 1 it uses titleHeight. On row 1 it uses the negated top of the first child. Otherwise it uses 0. It clamps scrolled divided by titleHeight into the range 0 to 1. Then it calls findViewById on the UserView for relativeLayout_user_title and relativeLayout_user_title_transparent and sets complementary alphas on them. UserView already has applyTitleAlpha, which sets titleLayout's alpha and, judging by its comment, gives the other layout the complementary value. But that method is private, so the listener copies the work and also looks up views on every scroll event.

I'll make applyTitleAlpha public and have the listener call it with the clamped alpha. The R import is then no longer needed. Because the clamp stays in the listener, the method's expectation of an alpha between 0 and 1 still holds. A test should scroll to row 0, part way through row 1, and beyond, and check that the title and transparent layouts end up at alpha and 1 − alpha.